In the node cache, the parameter that `getNodeAt` compares against a cached node's version is called `dataCRC`. Its doc comment and the comment in `setDirtyStat` repeat that name. It is not a checksum. It is the node version that `setDirtyStat` bumps. Please rename it so the name says what the value is, and keep the behaviour exactly the same. The misleading name makes the cache's stale-node check harder to follow.

Today `getNodeAt` takes an index hint and a SID. It pins and returns the cached node only when `getNodeVersion()` equals the `dataCRC` argument. Otherwise it returns null, so the caller fetches the node again. `setDirtyStat` calls `incNodeVersion()` on every state change except going to 3 (offline), so stale holders miss. The value is a version counter, not a CRC over the node's data, and the name points readers toward integrity checking that does not happen here. The fix is a rename to `nodeVersion`. It matches the getter it is compared against. I'm choosing that over something like `expectedVersion` to stay close to the existing `getNodeVersion`/`incNodeVersion` vocabulary.

Both comparisons change: the SID-hit path and the fallback after the search. The doc comment and the comment in `setDirtyStat` change too. Callers pass the argument by position, so they need no edit. They probably still hold their own locals named after the old term, and those are worth a look for the same clean-up. Related files are getting similar renames (`xCaller` to `findType` in `deleteKeySet`, and `version` to `vAObjects` in `BTreeImpl`), so this fits that sweep. Nothing changes in behaviour, so no new test is needed. Existing cache tests covering the version-mismatch and swapped-out (null) paths should still pass untouched.